The card picker's row inflation casts the dialog's binding root to ViewGroup, though that root already has that type. The cast and its import are noise and invite a "no cast needed" warning. Drop them without changing how card rows are built.

When SelectCardDialogFragment fills cardsContainer, it inflates each ListSelectCardBinding with layoutInflater, passes binding.root as the parent and sets attachToRoot to false. It casts the root with "as ViewGroup". The generated binding probably already types root as the layout's root view class, which is a ViewGroup, so the cast does nothing at runtime. The compiler likely flags it. The same kind of leftover cast appears around the project: on click-listener views in DeclineReasonsActivity, PaymentErrorActivity and UserTicketView, and on the factory in PaymentSuccessActivity. I'm clearing them in the same sweep.

I'll pass binding.root straight in and delete the now-unused android.view.ViewGroup import. I'm not changing which parent is used for layout params, or the attach flag, because the goal is cleanup, not behaviour. If someone later changes the root to a non-ViewGroup type, the code fails at compile time instead of throwing a cast error at runtime, which is better. There is nothing new to test. The build should compile without the warning, and the picker should still list the same cards, with Google Pay still filtered out and the expired bubble still shown.